The ConnectGuideActivity factory passes named arguments to ConnectGuideViewModel whose names no longer match the view model's constructor parameters, so the call site is out of step with the constructor. The call needs to use the constructor's current parameter names so the screen compiles and wires up its dependencies correctly.

Today createViewModel calls ConnectGuideViewModel with the named arguments hasDeniedNearbyDevicesPermission, nearbyDevicesPermissionEnabled, advancedHeadsetManager and connectGuideDataProvider. The constructor now probably expects hasUserDeniedNearbyDevicePermission, hasNearbyDevicesPermission, imageManager and dataProvider, so the names at this call site are stale. Other call sites across the project seem to be going through the same kind of parameter rename: HomeViewModel, the QSG composables, FindMyBritetixViewModel and EmulatorManager. That points to constructor and function signatures changing and callers being brought in line.

I only rename the arguments. The values stay the same: the NearbyDevicesPermissionChecker results, HeadsetManager, the device definition, ResourceProvider and the ConnectGuideDataProvider built here. Reordering them into positional arguments would be fragile, because two of them are Booleans and could be swapped without the compiler noticing. Named arguments guard against that, so I keep them and check that the denied flag and the granted flag land on the right parameters. HeadsetManager now fills the imageManager slot, which probably means the view model only needs that narrower role. A build is the main check. A view-model test could also confirm that the permission-denied state drives the guide the same way as before.